The TNEP handler for NFC write commands during engagement accepts or rejects the wrong commands. It decides whether the exchange is active from a global holder, not from the state of the file service that the select command updates. It also matches on the INS byte and P1 where the command's offset is carried in P1 and P2. After the NDEF file is selected, writes at offset 0000 and 0002 should be recognised and handled the same way the read side is to handle them.

Right now `process()` only runs its branches when `ApduStateHolder.state` is `ApduState.ActiveState`. But `SelectFileCommand` records the selection on the file service object passed to each handler. So whether the write handler sees "active" depends on a separate global that may never match what select did. The branch tests also read `apdu.ins` together with `apdu.p1` and compare them with plain integer literals. For an update command, the instruction is not part of the offset; the offset is P1 followed by P2. So "offset 0000" means P1 = 0 and P2 = 0, and "offset 0002" means P1 = 0 and P2 = 2.

I'll have the handler take the same service type that `SelectFileCommand` is also moving to and gate on `fileService.request is StateBase.ActiveState`. That way select and write read one shared state. I'm not fixing the global holder, because that would keep two sources of truth. `TnepReadBinary` is moving to the same P1/P2 check and the same service state, so the write path should match it. All comparisons become explicit byte comparisons (`0.toByte()`, `2.toByte()`), which avoids mixing Byte and Int.

The order of the branches matters and stays as it is. The reset case (lc 2, data 0000) must be tested before the generic length-2 size branch, or it would be read as a size of 0. `lc` is still read as an unsigned byte, so values like 0xC8 don't turn negative. Tests should check four things. A write before selecting the NDEF file is refused. A reset at offset 0000 clears the buffer. A length-2 write at offset 0000 is treated as a size. A write at offset 0002 with lc above 2 is accepted. Any other callers that build this handler probably need a look for the new parameter type.